The caption bottom sheet loses its text when Android recreates the fragment, for example after a rotation or after the process is restored. The caption comes back empty. The sheet should show the same caption it was opened with after any recreation.

Today `newInstance` sets the `caption` property directly on the new `CaptionBottomSheet`, and `onCreateView` puts that property into `txt_caption`. When the system recreates the fragment, it builds a fresh instance through the no-argument constructor and restores only the arguments Bundle. Plain fields are not restored, so `caption` is null and the sheet shows nothing. The fix is to store the caption in the fragment's arguments under a "caption" key inside `newInstance`. Then `onCreateView` reads it back from `arguments` before it binds the text view. I could have saved it in `onSaveInstanceState` instead, but that only helps with state saves, and the arguments route is the usual contract for fragments.

I am making the same fix in `PrivacyPolicyDialogFragment`. Its `setPageType` will also write `pageType` into the arguments, and `onCreate` will read it back with `requireArguments()`. That call assumes every caller sets the page type before the dialog is shown. That assumption still needs checking. A test should recreate each fragment and check that the caption or page type survives.